Clean up the ComposableLambda class. A few of its branches assign local variables that nothing ever reads: a default top vertical arrangement in the column-building branch and in the bar-building branch, and an insets modifier-local key in the insets branch. The imports that exist only for those dead locals also need to go. The dead assignments mislead readers about which arrangement actually applies and add noise. The goal is the same behaviour with less clutter.

In the column branch of ComposableLambda, the code reads Arrangements.top into a local VerticalArrangement and never uses it. The layout policy comes from ColumnPolicies.columnPolicy with Alignments.columnAlignment and the composer, so the arrangement local plays no part in it. The bar branch does the same thing: it reads Arrangements.top into an unused local, and the spacing that actually matters is the SpacedArrangement built from BarDefaults.spacing and applied through the row policy. In the insets branch, InsetsLocals.modifierLocal goes into a ModifierLocalKey local that nothing consumes. The code goes straight on to null-checking `filled` and `insets`.

I'll delete those locals and the imports that become unused: Arrangements, VerticalArrangement, InsetsLocals and ModifierLocalKey. Before dropping each import I'll grep the rest of the file for other uses. The one question is whether reading those static fields has a side effect such as triggering class initialization. It probably doesn't matter, because the surrounding code already touches these layout classes, but I'll confirm that Arrangements and InsetsLocals have no static initialization that something relies on. I'm not keeping them "just in case", because a dead `Arrangements.top` next to the real spacing suggests a behaviour the code doesn't have.

The group keys passed to startGroup stay as they are, and so does the order of the calls. A test should show that the column and bar layouts render identically before and after: same child positions, same spacing from BarDefaults.spacing, and the same null-check messages for the insets path.